The arrow-key focus navigation compares key codes against bare numbers (37, 38, 39, 40), so a reader has to know AWT's virtual key values to tell which arrow means which direction. The arrow keys should be identified by name so the code is readable and harder to get wrong, with navigation behaving exactly as it does today.

In DirectionFocusManager, the candidate search finds each element's position with layout.findPosition and computes dx and dy from the focus origin. It then picks how far "ahead" the element lies. Code 37 negates dx, 39 uses dx, 38 negates dy, and anything else falls through to dy, which in practice is down. These numbers are AWT's VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Nothing in the code says so, and swapping two of them would quietly break one direction.

I'll import java.awt.event.KeyEvent and compare against the named constants. The values are the same, so behaviour does not change, and the fall-through default stays down. ScrollHandler has the same kind of numeric switch, covering page up/down, home and end as well as the arrows. It should get the same treatment so both places read alike. A test should press each arrow and check that focus moves to the nearest element in that direction, the same as now.